The group screens are wired to nothing. The recommended-groups list and the "my groups" list stay empty. Edits to a group's entry questions change only the local list and never reach the server. Applying to join a group with answers sends nothing. The join-application list never loads. Accept, ignore and refuse do nothing. Group details do not reload either.

Each of these should talk to the server. Lists should load page by page. Question edits should be saved before the screen closes. Applications should be sent and handled, so group owners and applicants can actually use the feature.

Every family and group call in this service follows the same shape. It builds a `RequestParams` with `op` set to "family" and an `operate` name, then hands it to `apiService()`. The nearby group-edit call, for example, sends `face_url` through `familyActionD`. The view models that need the new calls are stubs today:
- `GroupViewModel.loadGroups`, `GroupListViewModel.loadGroups`, `GroupQuestionViewModel.parseQuestions`, and `sendNoticeAction` and `handleCount` in `GroupNoticeViewModel` are empty.
- `GroupInfoDetailViewModel.clearState` is also empty. It can use the existing `setGroupInfo`.
- `GroupQuestionViewModel2` writes the edited list straight into its LiveData and reports success without saving anything.

So what is missing is mostly service methods. I add them to this object in the same style rather than calling the API from the view models.

Two of the calls need typed results. The group lists need a list of `GroupBean`, and the application list needs a list of `GroupNoticeBean`. The generic action endpoints don't give me that, so `FamilyApi` gets two more `/user/userservice` posts with those return types. The question save is a `modify_group_chat` with `type` 4, so it goes through `familyActionD` like the other group modification. The join application uses `familyActionJ`. How the two action variants differ is unclear to me, so that choice needs a look against the server.

Handling applications returns the notices in their new state. That lets the notice view model replace one row by position, or reload everything for a batch. The status codes are 2 to accept, 3 to ignore and 4 to refuse, which matches what that view model's comment already says.

Serialization is the fiddly part. I build the questions as a `JSONArray` of objects with `id`, `qid` and `question`. A newly added question has no id or qid yet. `JSONObject.put` with a null value probably just drops the key, which seems acceptable for a new question, but the server's expectation still needs a look. The ids for handling applications go out as a `JSONArray` of strings, and the answers arrive already built as a `JSONArray`. How `RequestParams` flattens those into form fields, probably by calling `toString`, also needs a look.

On the view-model side, the question editor should update its LiveData only after the save succeeds, not before. Tests should pin down:
- each `operate` name;
- that `page_index` and the caller's `type` are passed through;
- the exact `question_list` shape;
- that `ids` and `status` reach the handling call unchanged.